The JSON object encoder is hard to read and narrower than it needs to be. Its constructor takes parameters named hashMap, hashMap2 and z, which says nothing about their roles, and the fallback encoder slot only accepts a map-entry encoder, not any object encoder. The Base64 call passes a bare 2 as its flag, and one call to a value encoder carries a needless cast. The encoder should read clearly and accept any object encoder as its fallback, while its output stays exactly the same.

The constructor already stores its arguments in fields called objectEncoders, valueEncoders, fallbackEncoder and skipNulls, but the parameters are named hashMap, hashMap2, mapEntryEncoder and z. I will give the parameters the same names as the fields. The fallback parameter is typed as MapEntryEncoder even though it feeds a field with a more general role, and it is likely typed ObjectEncoder. Widening the parameter to ObjectEncoder lets callers pass any object encoder without losing anything. I still need to confirm that the fallbackEncoder field is declared with a type that accepts an ObjectEncoder, and I need to check that every caller that passes a MapEntryEncoder still compiles, which it should if MapEntryEncoder implements ObjectEncoder.

For the byte-array path, the comment already says flag 2 means NO_WRAP, so I will write Base64.NO_WRAP in place of the literal 2. The value and the output stay the same, and the comment can stay as an example. The class implements ValueEncoderContext, so the cast on this in valueEncoder.encode does nothing and I will drop it, as long as the encode overloads don't make the call ambiguous. Nothing here should change behaviour. A test should pin that bytes {1,2,3} still encode as "AQID" with no line breaks, and that an object with no registered encoder still goes through the fallback passed to the constructor.